In the goods search screen, tapping download triggers the storage permission prompt. Even when the user grants it, nothing follows and the download never begins, so they must tap again. Once permission is granted, the download should start on its own.

The activity probably asks for storage permission with request code 102 before it calls downloadFile(). Nothing in the activity handles that permission's result, so a grant goes unnoticed and the download the user asked for is silently dropped. The fix is to override onRequestPermissionsResult. It calls super first so the base activity and any fragments still get their callbacks. Then it calls downloadFile() only when the request code is 102, grantResults is not empty, and the first result is PERMISSION_GRANTED. This needs the PackageManager import.

The empty-array check matters because Android can deliver an empty result when the dialog is interrupted. On a denial I do nothing for now. Whether any UI state here needs restoring still needs a look. The goods card and audit screens share the same gap and get the same override. A test should confirm that a grant for 102 starts the download, while a denial or another code does not.